In the contract brand child table model, the field and constructor parameter named `record` read like a record, when they actually hold a function that maps a table row to its `POCodeDescription`. The name should make that clear, so readers of `getColumnValue` are not misled, with no change in behaviour.

`ContractBrandChildTableModel` takes a `Function<Object, POCodeDescription>` in its constructor and keeps it in a final field. `getColumnValue` applies it to the row object, then returns the code for column 0 and the description for any other column. The problem is the name. Calling it `record` suggests a stored record rather than a lookup, so `record.apply(row)` reads oddly. I am renaming it to `recordOf`, which reads naturally at the call site as "record of row". A fuller name like `rowToCodeDescription` would also work, but `recordOf` is shorter and keeps the existing wording.

This is a rename only. The constructor signature keeps the same type, so callers passing a lambda or method reference are unaffected. Parameter names do not affect call sites. The column headers, the column classes and the column logic stay as they are. A test could build the model with a stub function and check that column 0 returns the code and column 1 returns the description. That behaviour should be identical before and after the rename.